In ChallengeGameStage.initStage, the stage width is held in a local named `l`, which reads like the digit 1. That makes the background offset `-(760 - l) / 2` easy to misread. The local should have a name that says what it holds, matching how ActionStage is being tidied.

Right now initStage reads this.getWidth() into a float called `l` and uses it only to place bgWall at -(760 - l) / 2, 0. That centres the 760 wide background on the stage. The single-letter name looks almost like `1`, so the expression can be misread as a constant offset. I'll rename it to `stageWidth`. Behaviour stays the same because the value and the arithmetic don't change. The x computation below already calls this.getWidth() directly, and I'll leave that alone to keep this a pure rename.

ActionStage has the same initStage block with the same `l`, so I'll rename it there too and keep the two stages consistent. I should check that nothing else in the method uses `l` so no reference is missed. Since nothing functional changes, a test would only need to confirm that bgWall still starts at the same x for a given stage width.